The alert dialog's primary button does not reliably follow its enabled flag. Because of how the generic button configuration is defined, two configurations that differ only in whether they are enabled count as equal. The dialog works around this with extra keying, which throws away and rebuilds the button row whenever the flag flips. The flag should be a real part of the configuration, so the button updates normally with no special handling in the dialog.

Today `Generic` declares `enabled` as a mutable `var` in its body, set through a secondary constructor. A data class only uses primary-constructor properties for `equals`, `hashCode` and `copy`, so the flag is left out of all three. `AlertDialogContent` compensates in two ways. It keys the primary `remember` on both `primary` and `primary.enabled`. It also wraps `AlertButtonControl` in `key(primary.enabled)` so that Compose does not skip it as unchanged. The `key` call is heavy-handed: every toggle disposes and recreates the whole button subtree and any state inside it. Every other place that compares or copies a `Generic` still silently drops the flag.

I'll move `enabled` into the primary constructor as a `val`, between `text` and `onClick`. That order matches the existing three-argument constructor, so positional callers keep compiling. A new two-argument constructor will default the flag to true. I rejected turning the field into Compose state: that keeps a mutable object and still leaves equality wrong. Once equality covers the flag, `remember(primary)` alone is enough, and the `key` wrapper and its import can go. The secondary `remember` is left unkeyed.

I still need to look for any code that assigns to `enabled` after construction, because that no longer compiles. Tests should pin two things. First, two `Generic` values that differ only in `enabled` are unequal. Second, passing a new primary that differs only in `enabled` switches the rendered button between enabled and disabled.